Every config serializer in the app carries its own copy of the same two methods. One makes `serialize` throw because the app only decodes. The other returns an empty type-parameter serializer array. I want that shared behavior defined in one place, so new config serializers can't drift or forget it.

Right now AppConfigSerializer implements GeneratedSerializer directly. It repeats `typeParametersSerializers()`, which returns an empty KSerializer array, and a `serialize` that throws UnsupportedOperationException under the comment "The app only decodes." OfferCardDataSerializer, MultiWindowSupportSerializer and NoInternetDataSerializer carry the same pair, except that they import Encoder where AppConfigSerializer writes it out in full. So does the abstract ConfigSerializer base. I could move the pair into ConfigSerializer and have everything extend it. But ConfigSerializer also owns a descriptor and a generic element-by-element decode loop. Those standalone serializers keep their own static descriptor and hand-written deserialize, so that base doesn't fit them.

Instead I'll add a small abstract DecodeOnlySerializer that implements GeneratedSerializer and holds both methods as final. AppConfigSerializer, the other three, and ConfigSerializer itself will extend it. Each file then drops its now-unused GeneratedSerializer import, and Encoder where it was imported. Because both methods are final in the new base, no config serializer can later reintroduce encoding. Behavior stays identical. A test should check two things for each serializer: `serialize` still throws UnsupportedOperationException, and `typeParametersSerializers()` still returns an empty array.